In the calculator tool screens, the field watcher and its check are called `login` and `loginEnabled`, although these screens have no login. The names mislead anyone reading the code. They should describe what the code does, which is gating the submit button on two numeric inputs.

In Tools_8_YTB_Activity, `initView` attaches one TextWatcher, `login`, to both `text_1` and `text_2`. On every `afterTextChanged` it sets `submit` enabled from `loginEnabled()`. That method returns true only when both fields parse through `NumberUtils.d` to something other than NaN. The Javadoc already says this is about submit needing both operands, so the login naming is probably copied from a login form. I'll rename the field to `inputWatcher` and the method to `submitEnabled`, and leave their bodies as they are.

The same pattern sits in Tools_4_BMI_Activity and Tools_3_XY_Activity, so I'll rename them the same way for consistency. Since these are private members, all references are within each class. Nothing changes in behavior. A quick check still worth doing is that an empty field or a lone "." keeps submit disabled, and two valid numbers enable it.